The text-helper class in ir.tapsell.plus has the meaningless name vg2. That makes every call site, such as the label-sizing code in OptionStrategyFragment, hard to read and to search for. It should have a descriptive name that says it holds text and label utilities. Behaviour must stay exactly the same.

In OptionStrategyFragment, the label builder imports ir.tapsell.plus.vg2. It calls vg2.b with the context, a color, the TextView, unit 1 and 11f. The returned size is floored to a whole pixel and applied in COMPLEX_UNIT_PX so it is not scaled twice. The helpers themselves are fine. The problem is the name: vg2 says nothing about its job, which is computing text sizes (b), formatting percent or value text (A, x) and building messages (s).

I am renaming the class to TextHelpers and not wrapping it in a new facade. A wrapper would leave the opaque name alive and add another layer. The rename has to reach every user, including GroupFragment, WarrantFragment, IndustriesGroupFragment, CryptoForexFragment, the Java ValueMarker and UiHelpers, BuySellComponent and other files. Any reference that is missed will fail to compile, so a clean build is the main check. The method names and arguments stay as they are, so the floor-then-px sizing is unchanged. A test should confirm that the computed label sizes come out the same as before.